The play/pause notification icon code in PlayerService compares the SDK level against a bare literal 21. This hides which Android release the branch means. The version checks should name the release so the intent is clear and they read like the rest of the Android code. Behaviour stays the same.

Right now PlayerService picks the play/pause drawable in two places. When Build.VERSION.SDK_INT is at least 21, it calls the theme-aware getDrawable overload with getApplicationContext().getTheme(). Otherwise it uses the single-argument form. One place loads R.mipmap.pausse and the other loads R.mipmap.playys. The comment above the first branch already says API 21, but the condition itself is a magic number. A reader has to know that 21 means Lollipop, and lint tools prefer the named constant.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and both branches behave exactly as before, including the boundary at 21 itself. I'm not adding a helper such as ContextCompat or ResourcesCompat.getDrawable, even though it would remove the branching. That would change how the drawable is resolved and probably needs a dependency check, and this change is only about readability. Nothing else needs to change. There is no behaviour for a test to pin down beyond the existing icon selection on both sides of API 21.